The operations that read the status of a vertex or an edge keep the value in a local variable called "data". The nearby comment itself points to the separate data rule, so this is confusing. The neighbor count operation still goes through the deprecated boxing constructor of Integer. I'd like this cleaned up so it reads clearly and compiles without deprecation warnings. The behaviour should stay exactly as it is.

In the vertex-status and edge-status operations, the result of getVertexStatus or getEdgeStatus is held in a local named data. It is checked for null, which returns an ExecutionErrorMessage saying the status is not set, and otherwise it is wrapped in a GObject. The name is misleading, because in the vertex operation the comment next to it compares this case with the rule for data. I'll rename the local to status in both places and leave the null check, the message text and the wrapping as they are. The neighbor count operation builds a GInteger from new Integer(...) around getNeighborCount. Handing the int straight to GInteger drops the deprecated constructor. That probably depends on GInteger accepting an int or an Integer through autoboxing, so I need to confirm that the call compiles and still picks the same constructor.

None of this should change behaviour, so the tests should pin that down. A vertex or edge with no status set should still give the "is not set" error. A vertex or edge with a status set should return that object. The neighbor count should return the same integer as before. I'm doing the same kind of cleanup in the math pow operation, renaming its arguments to base and exponent.